The order-placement integration tests leave real order flows unchecked. A change to an order that has already been reported to AX is never verified. Nothing checks whether that change is written through and then held back for order management. The path where an order is passed on and then accepted by the second line is not covered either. The existing sales-order test also only looks at the first message it finds on the outgoing queue. That breaks as soon as other tests or flows leave messages there. I want both scenarios covered and the queue check made robust against unrelated messages.

The existing test in OrderPlaatsenTest reads one message from jms:queue:TRC.UIT with a 10000 ms timeout. It then asserts that this single message contains the BusinessEntityID of the order just placed. This assumes our sales order is the first thing on the queue. Other tests in the same run also place orders and may send messages there. A stale or unrelated message at the head of the queue would fail the test even when our sales order was sent correctly. If the receive times out, the body is null and the contains call throws, so the failure message is an unhelpful NullPointerException.

I'll drain the queue instead. I loop on receiveBody until a message contains our BusinessEntityID or until a receive returns null after the timeout. Then I assert on the boolean. An alternative would be a JMS selector or purging the queue before the test. But nothing in the test suggests the outgoing message carries a property I could select on, and purging could disturb other tests. Scanning message bodies keeps the same contains check the test already relies on. The cost is that a missing message now fails only after a final empty 10-second wait. It reports a plain false rather than the message body. I accept that trade-off for stability.

The first new scenario is an order that is already reported to AX and then changed. I place it with legOrderVast and reload it through zoekOrder. Then I change the info code on the first order line, mark that line dirty, and save it through vastleggenOrderMetGewijzigdeOrderBerichtNaarObh. The test should pin down two things. The change must actually reach TRC_ORDERREGELS, checked through INFO_CODE. And exactly one row must exist in TRC_ODR_PARKEER for that order with DOELSYSTEEM 'OBH' and a BERICHT containing a gewijzigde_order element. That matches the existing comment that messages for order management wait parked for the ESB's answer. Setting the dirty flag matters; without it the save probably skips the line.

The second scenario is an order saved for passing on with vastleggenOrderVoorDoorgeven, then accepted by the second line. I set both the beoordeling status and the orderregel status of the first line to 120. Then I call vastleggenOrders2eLijn with the order wrapped in a list. That call needs java.util.Arrays, so I add the import. The expected result is ORDER_STATUS "2" on the order and BEOORDELING_STATUS "120" on the line. I read these with the same join query the neighbouring rejection test uses, which expects "0" and "400".

Both new tests reuse the Ordercontext helpers and nieuweOrder, like the rest of the class, so no new fixtures are needed. Related tests in the annulation, pricing and order service suites are extended alongside this one to cover more flows. This file only needs the Arrays import and the two test methods besides the queue fix.